The selection predicates cast the tracker to an internal implementation class and read its backing set directly. If the tracker is any other implementation, they throw. They should ask the public selection tracker API whether a key is selected, so they work with any tracker.

Right now UnselectedItemPredicate.test takes the selector's tracker, casts it to h_2, and negates a.contains(key) on its internal set. The cast ties the predicate to one concrete tracker class. The selector is moving its tracker field to SelectionTracker<K>, so the cast and the field access no longer fit. The fix is to call tracker.isSelected(key) and negate the result. The h_2 import goes away. I am not adding a separate helper on the selector, because isSelected already says exactly what is meant.

The read stays live, so the predicate still reflects items that are selected or cleared after it is built. That matters because getItemKeys().filter(...) feeds the batch select in the selector. SelectedKeyPredicate and SelectionCountNotifier need the same switch. Key here is typed Object while the tracker is generic. That is probably fine for isSelected, but it still needs a look. A test should check that the predicate returns false for a selected key and true once the selection is cleared.